The ad retry and popup recovery behaviour is fixed in code, with no way to tune it remotely. We need remote config switches for four things: holding back retries of the main ad types, retrying at once after a failure, capping failed popup attempts before the popup views are rebuilt, and turning that rebuild off. The safe default must stay the current behaviour.

RemoteConfig already has generic readers, getBooleanSetting and getIntSetting, that take a key and a default. Many existing accessors here resolve their keys through an unclear byte-table helper, decodeKeyFirst. For these new settings I use plain readable keys: ads_block_main_retry, ads_direct_retry, ads_popup_max_attempts and ads_popup_recovery_mode. Keeping the keys readable makes them easier to match against the server-side config. Each setting gets a small static accessor with a short comment, so callers ask RemoteConfig directly and never parse keys themselves.

The defaults are chosen to leave current behaviour alone when the server sends nothing: both booleans default to false, the attempt limit to 3, and the recovery mode to 0. Only the value 2 means "skip the rebuild". The ad loading and popup code still needs to call these accessors. That code probably lives in the ad manager and popup classes, which I still have to check. Tests should pin down the defaults when no key is present, and confirm that a recovery mode of 2 suppresses the rebuild once the attempt count reaches getMaxAttempts.